Handler message codes are bare numbers: 406 for a failed service call, 407 for success, 408 for success when print data could not be built. They are scattered across many activities and fragments. Readers must guess what 407 means, and a typo would quietly break a handler. Give these outcomes named, shared meanings so senders and handlers agree and the code reads clearly.

In this activity the background query sets msg.what to 406 and puts the error text in obj when the result map holds "error_msg". Otherwise it sets 407 with arg1 = 100 and the map as obj. The handler checks only for 407. The same 406/407 pair, plus 408 for the print-data failure, appears in the order, message-tab and task-tab screens. Nothing ties these numbers together except convention.

I'll use one shared set of constants in the base package, COMMIT_FAILED, COMMIT_SUCCESS and COMMIT_SUCCESS_BUT_PRINTDATA_FAILED. Every sender and handler refers to them, so a code is defined in one place. I'm not adding per-activity constants, because the same values cross screens and would drift apart. The values should probably stay 406/407/408 so behaviour is unchanged. arg1/arg2 usage and the arg1 != 101 check are left alone. Each file needs the import. Any remaining raw 406/407/408 elsewhere still needs a look. A test should pin that success still populates the list and failure still shows the error.